The 0x36 radar/bar-chart result from the pulse device is stored in fields named cun1…cun6, guan1…guan6 and chi1…chi6. Nobody reading them can tell which number is amplitude, width or any other measure without digging through the protocol. Each position's fields should carry a descriptive name that follows the RS field order: max amplitude, emerge force, width, amplitude/width ratio, vital pressure, and solidity. That applies to both the six-item and five-item frame layouts. Separately, the CSV export should stop depending on the in-house CSV writer and use a standard CSV library.

When a 0x36 frame arrives, BleController reads a run of shorts with ByteUtils.bytesToShort into the datas list. It then copies them by index into rcResult. In one branch it reads 18 values, six each for cun, guan and chi, in that order. In the else branch it reads 15 values, five per position. The fields they land in are just numbered, so the meaning of each slot lives only in the device protocol. Every chart or export that reads rcResult has to know that cun3 means width, and that knowledge isn't in the code.

The fix is to name the fields after what they hold, in the same order the RS result uses. That gives AmpMax, EmergeForce, Width, AwRatio, VitalPres and Solid, each prefixed with cun, guan or chi. The bean's doc comment should also note that amplitude and width arrive as 100 times the real value. I'll keep the fields as raw ints and not convert them here, so the parsing stays a plain copy of the wire values. The scaling belongs to whoever displays them.

The code also suggests another route: expose datas as an array and give callers index constants. I'm not taking it. Named fields show the meaning right where they are used, and the compiler catches a misspelled name, which it can't do for a wrong index.

The mapping has to stay positional, and the two layouts differ. In the 15-value layout there is no sixth item per position. So guan starts at index 5 instead of 6, chi starts at 10 instead of 12, and the Solid fields are never written. Getting that offset wrong would quietly shift every guan and chi value. I still need to check whether rcResult is a fresh object for each frame or reused. If it is reused, the Solid fields after a short frame would hold whatever the last long frame left there. The condition that picks between the two branches stays as it is.

Renaming public fields breaks every reader, so I have to update all uses of the old cun/guan/chi numbered names. That includes chart code, CSV row building and anything that serializes the result. The CSV writer is a separate piece of work. The export currently builds app.csv.CsvWriter over a FileWriter, then calls writeAll(csvRows) and close. OpenCSV's CSVWriter has the same constructor shape and the same writeAll/close calls, so only the type and the import change. I still need to confirm three things. First, that csvRows is a list of String arrays, which is the form writeAll expects. Second, that the library is declared in the build. Third, whether the old in-house class can be deleted. OpenCSV quotes fields by default, so the exported file may look different from before. Anything that parses those files needs a look.

For tests, I'll build 0x36 frames with the same helpers the existing BleControllerTest uses. ByteUtils.buildFrame makes the frame, and a payload of shorts 100, 200 and so on fills it. I'll feed them through dispatchFrame. With 18 values, the test should check that the first value lands in cunAmpMax, the sixth in cunSolid, the seventh in guanAmpMax and the last in chiSolid. With 15 values, it should check that guanAmpMax gets the sixth value and chiVitalPres the fifteenth. A small check that writing rows produces a readable file would cover the CSV writer swap.